The popular-list adapter leaks a database cursor every time a row is bound. It looks up whether the wallpaper is a favourite and never closes the result. Scrolling through the list piles up open cursors. The favourite check should release what it opens while the heart state stays exactly as it is now.

In AdapterPopular's bind path, db.getFavourite(id) returns a Cursor. The code only calls getCount() on it inline and then throws the reference away, so the cursor stays open. Binding runs for every row that scrolls into view, which means the leak grows with scrolling. It probably also triggers the "cursor finalized without close" warnings. The sibling adapters use the same inline pattern, and so does the details screen, so I'm fixing them all the same way.

I'll keep the cursor in a local variable, read its count to decide the checked state, and close it straight after. Both branches still call setChecked explicitly, because recycled holders keep the previous row's state. Any count above zero, duplicates included, still counts as a favourite. I need to add the Cursor import. A try/finally isn't really needed, because getCount and setChecked don't realistically throw here. A test should check that the favourite state still shows correctly after rebinding.